The switch map for bank account number formats is built from the wrong enum. It keys POLISH and BRITISH by the account-details layout region type instead of the recipient form's account number type. The switch that reads this map therefore probably picks the wrong branch. It should map the recipient form's POLISH to 1 and BRITISH to 2, with every other value staying 0.

Right now $SwitchMap$unnamed$sl1$a$a_2$a_3$a_4 is sized from AccountDetails.Layout.Group.Item.Region's values() and filled using that enum's POLISH and BRITISH ordinals. The name of the map and the neighbouring entries, which are recipient field types, suggest the switch that consumes it works on the recipient form's bank account number type, RecipientForm.FormField.BankAccount.BankAccountNumber.AccountNumberType. When the two enums differ in size or order, indexing the map with the form type's ordinal can give the wrong case or even go out of bounds. The fix is to build the array from AccountNumberType itself: use its values().length and its own POLISH and BRITISH ordinals, keeping the existing 1 and 2 and the comment. That is cleaner than trying to translate between the two enums.

The rest of the static initialiser stays the same. I still need to check that AccountNumberType actually has POLISH and BRITISH constants, and that the switch consuming this map does switch on that type. A test should switch on each AccountNumberType value and check that POLISH and BRITISH reach their own branches and every other value reaches the default.